Loading the Ajax script for a set of model names never seems to hit the script cache. Every call rebuilds the block even when the same models were requested before. Repeated requests should return the cached block so the script is not regenerated each time.

Right now loadJavascript passes the raw comma-separated modelNames string straight to STAjaxScriptCache.getCacheData. Only after a miss does it split that string into model_names. The cache itself builds its keys with its own key(String[]) helper, which walks the array of names. So the stored entries are probably keyed by that derived form, while the lookup uses the unprocessed string. The two forms likely never match, so the lookup misses every time. I will move the strToArray split, and its null check, ahead of the lookup, and look up with STAjaxScriptCache.key(model_names). That way reads and writes go through one key function instead of a second copy of its logic in this class.

For that, key must be callable from here. It is private today, so I relax it to package-private, not public, which keeps it internal. I still need to confirm both classes share a package.

Null or unsplittable input now returns null before the cache is touched. key also returns null for an empty array. A test should load the same names twice and assert that the second call returns the identical cached block.